Several test classes each carry their own copy of the same helper that unwraps a ListView's adapter from the header/footer wrapper, and the ui/service tests keep their own row-reading helpers. These copies drift apart and repeat the same work. The tests should share one place for reading a list's own rows, so that any fix to that logic lands in every test at once.

Right now SignOrderTest has a static rows(MySignOrderActivity) that gets list(orders).getAdapter() and, if it is a HeaderViewListAdapter, returns getWrappedAdapter(). ConsultTest and WalletTest repeat the same instanceof check. Screens in ui.service has its own own(ListView), along with rows, tapRow, title and texts. The pull-to-refresh header and footer are why the unwrapping is needed at all. Having four copies is the real problem. I am moving the shared helpers into a Flow class in ui.main, so tests in other packages can import them. I am not keeping them package-private in Screens, because that class only serves ui.service.

In SignOrderTest, rows keeps its name and its MySignOrderActivity parameter. It now just returns Flow.own(list(orders)). Its return type widens from ListAdapter to Adapter, so the HeaderViewListAdapter and ListAdapter imports go and Adapter comes in. Callers that only use getCount and getView should be fine with Adapter, but any caller that needs ListAdapter-only methods still needs a look. The behaviour must not change: with no header, own still returns the list's adapter as it is. The existing SignOrderTest cases already check which rows appear and in what order, so they should keep passing.